The transition descriptor's field names do not match what they hold. The luma mask resource id sits in startMs, the shader function in title, the thumbnail drawable in durationMs, and the display name in path. Code reading them looks like it mixes up page timing with transitions. Rename them to match their contents, keeping behaviour the same, so the engine, preload thread, adapter and renderer read plainly.

In PlaybackEngine, the current frame's PageInfo has its old bitmap holder recycled and, when timed, decodes a luma mask through BitmapFactory.decodeResource using options.startMs. A comment has to explain that startMs is really a resource id. The fragment shader is built with String.format, with transitionOptions.title in the first slot. Both uses only work because the names are misleading. I give PageInfo fields that say what they carry: name, shader, maskResId and thumbResId. Then I update every reader. Here that means the decode call and the shader format argument, and I drop the comment that explained the odd name. BitmapPreloadThread, TransitionAdapter, TransitionRenderer and the registry test need the same edits. Any other readers of path, title, startMs or durationMs probably need a look too.

I keep this to a pure rename rather than adding accessors or a separate transition type. That keeps the constructors' argument order and the untimed default of 0 unchanged, so existing call sites behave exactly as before. A test should confirm each registered transition has a non-empty shader and that the count and unique ids stay as the registry test already expects.